The generated invoker for the click handler in DjNoticeAdapter's anonymous listener calls the woven `onClick$$…$$AndroidAOP` method through a direct cast. That direct call probably fails when the method isn't reachable from this class, so clicks break. The invoker should reach and run the method regardless of its visibility.

Right now `invoke` casts `target` to `DjNoticeAdapter$1` and calls `onClick$$dcc3549c3f018156dd95ed62f08621d4$$AndroidAOP(View)` on it, passing `args[0]` as a `View`. Because it depends on that call being accessible from this invoker class, it probably breaks (at compile or link time, or with an access error) when the anonymous class or the woven method isn't visible here. Switching to reflection removes the need for the static type. I look up the method by name with `getDeclaredMethod` on `target.getClass()` with a `View` parameter, call `setAccessible(true)`, and invoke it with `args[0]`.

A catch-all of `ReflectiveOperationException` wrapped in `RuntimeException` means a missing method or an exception thrown inside onClick surfaces rather than being swallowed. `getDeclaredMethod` only searches the runtime class itself, not superclasses, so the target must be exactly that anonymous class. The method still returns null. A test should click the item and check that the handler runs and that failures propagate.